The futures page's seconds tab only shows the order panel. After placing a seconds order, the user cannot see it among their open orders or find its result once it settles. The tab should list current and history seconds orders, as the options tab already does.

Today the seconds tab exposes a handleScrollToLower that does nothing, because it holds no paged list. The options tab already has an order list component that pages current or history orders, and that component can be reused. I would give it a seconds prop. With that prop it reads the market from GET_SELECTCOINITEM(1), calls the seconds order page endpoint with isHistory "1" or "0", and shows the order's secondPeriod in place of the issue number. Reusing it is better than building a second list. The seconds tab then adds current and history sub-tabs. The current tab's label shows a count. Each list refreshes when the selected market changes, and only when the user is logged in. Scrolling to the bottom pages whichever list is showing.

The test should check the seconds flow end to end. After an order succeeds, "futures.current-orders (1)" and the 500 USDT amount appear. After the price moves and settlement runs, tapping the history tab shows "futures.win" and a realized PnL of 400 USDT.